The remote-config JSON adapters, including the one for HomeAdsV2Config, depend on helpers from the analytics.events3 package just to build Moshi adapters and return their toString text. Config parsing should not be coupled to an analytics module. The adapters should depend on Moshi only and keep the same JSON shape and behaviour.

Right now the HomeAdsV2Config adapter gets its primitive Int adapter through adapterForClass, passing Int::class.javaPrimitiveType!! and the name "adInterval". Its toString calls concatWithCapacity(50) on a fixed literal. Both helpers come from analytics.events3. Their exact behaviour is unclear from here, but they seem to be thin wrappers over what Moshi already provides. I'll call Moshi's own adapter(type, annotations, fieldName) overload with emptySet() for the annotations and "adInterval" as the field name. toString will return the plain "GeneratedJsonAdapter(RemoteConfig.HomeAdsV2Config)" string. Once that's done, both imports can go. I'm leaving fromJson and toJson alone in this file.

The sibling config adapters need the same change. Where they use writeIntField/writeLongField/writeBooleanField/writeIntEnd, I'll spell out each adapter.toJson and writer.name step explicitly. The IAPConfig adapter also needs BelmetorUtils.newParameterizedType swapped for Types.newParameterizedType. A round-trip test should check that interval, first_ad_position and max_ads serialize under the same keys. It should also check that a null primitive still fails, and pin the toString text.